The condition-order detail tests are flaky. They read the order's process list and the list row right after opening a page or after a single settle. These views fill in only once the cloud service has answered over loopback HTTP, and that answer can arrive late. When it does, a test reads a RecyclerView with no children yet, or taps into a row that does not show the paused state. The tests then fail for reasons that have nothing to do with the app. They should wait until the page actually shows what they check, so they pass reliably.

Right now the first detail test takes `pb_my_orders_process_recyclerview` and calls `getChildAt(0)` straight away. If the adapter has not been fed and laid out yet, that returns null, and the next `findViewById` throws. The pause test has the same problem in two places. After the server reports status "23", it only calls `PbSdkTestSupport.settle()` before it opens the row again. It also reads `steps.getChildAt(0)` and `getChildAt(1)` with no check that two steps exist. A settle drains the looper, but the reply comes over real HTTP on its own schedule, so one settle does not cover it.

I'll use `PbSdkTestSupport.waitUntil` with a named condition, the same way the tests already wait on the server status. For the process list, I wait for `getChildCount() > 0` before reading the first step. For the paused order's steps, I wait for `>= 2`, because both "暂停" and "新建" get asserted. After stopping, I replace the settle with a wait until the first row's `tv_order_stop` is visible. That matches what the detail page later asserts as 已暂停, and it means the list has re-rendered from the new status before I open the row again. That condition has to guard against `rows.getChildAt(0)` being null while the list rebinds. I could have added more settles or a fixed sleep, but neither is tied to the thing we actually need, so both stay timing-dependent.

The helpers in `PbConditionOrderTest` that this test uses get similar hardening. `firstRow` waits for a row, and `latestDialog` waits until the dialog has its `btn_pos`. Both probably help here, because `openedRow` builds on the row helpers. The assertions themselves stay the same. The tests should still pin the trigger text, the visibility of the paused marker, and the step titles in order. Only when those are read changes.